Two bugs in the comment screen.

First, loading more comments can get stuck. If the request returns no result, the footer spinner keeps spinning and no further pages load until the screen is reopened. After the "network unavailable" toast, the footer looks reset but later load-more attempts may still do nothing. Both cases should return the footer to its normal "load more" state and allow a retry.

Second, picking contacts from the "@" picker always deletes the last character of the text. When "@" was typed in the middle of existing text, the wrong character is removed and the cursor ends up in the wrong place.

In the load-more path, the background thread calls `getCommentList`. When the result or its data is null, it simply returns and never tells the handler. So `mProgressBar` keeps spinning, `mCommentLoad` keeps its loading text, and `isLoading` is never cleared. Probably the load-more trigger checks `isLoading`, which would block every later attempt. The no-network branch resets the spinner and text inside its delayed runnable but also leaves `isLoading` untouched.

I want the failure case to send its own message to the handler. Message 1 is not suitable because it is tied to the empty-page case, which removes the footer and can set `canLoadMore` to false. A failed request should leave paging possible. So I'm adding a handler branch for message 2 that stops the spinner, hides it, restores the `loadmoretext_comment` text and clears `isLoading`. The no-network runnable also gets `isLoading = false`. I'm updating the comment on the null-result check to match.

For the mention picker, `cursorIndex` is overwritten with `sb.length()+1` just before the branch. That makes `cursorIndex >= sb.length()` true whenever contacts were picked, so the last character is always dropped and the remembered cursor position is thrown away. Clamping with `Math.min(cursorIndex, sb.length())` keeps the remembered position. Positions at or past the end still take the drop-last-character branch, and mid-text positions probably reach the branch that removes the character just before the cursor. That other branch still needs a look for `cursorIndex` equal to 0, which skips the first branch.

Tests should check three things. A null result resets the footer and a second load-more proceeds. The no-network path allows a retry. Picking a contact after "@" typed mid-text removes that "@" and leaves the trailing text intact.